CartLogoView binds its views and inflates its layout using hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell what they mean. The view should refer to its layout and views by their named resources.

Right now CartLogoView uses the raw integer 2131298965 for lottieView, 2131298721 for countView, and passes 2131493752 to inflate. Those values are only correct for one particular generated R table. Any change that shifts id assignment would make ButterKnife.bind find the wrong view, or none, with no compile error. I'll replace them with R.id.lottie_view, R.id.count_view and R.layout.view_cart_logo, and import com.wm.priberix.R. Using the named constants lets the compiler check the references and keeps the code readable.

The matching CartLogoView_ViewBinding has to use the same constants, because findRequiredViewAsType throws when a view is missing. The count_view id is also shared with CartLogoDFView, which should switch over too. A test should inflate CartLogoView and confirm that both lottieView and countView are non-null after construction.